The click-callback lambdas in the image and video fragments name their parameters inconsistently and misleadingly. Examples are favImages, userName, allPhotos and a capitalised Videos. I want each parameter named for what it actually is, a single image or video, so these handlers are easier to read and maintain. Behaviour must stay the same.

In AllIndustryImagesFragment the favorite handler names its AllImageDomain parameter favImages, a plural name for one item. The profile click handler calls its parameter userName, but it passes that value to cusTomTab.launchCustomTabFromImages, which probably takes the whole image object, not a name. Sibling fragments have the same problem: allPhotos, onFavImageClicked, capitalised Videos and plural videos for one AllVideosDomain. A reader can't tell at a glance what flows through each callback.

I'll rename these parameters to image or video throughout, and to videos only where it really is a list. This is a pure rename. The setFav(image.id!!) call keeps its non-null assertion, and the log tags and messages stay as they are. Every reference inside each lambda body has to follow the rename, including the string templates in the Log.d calls, or the code won't compile. No runtime test is needed beyond the build passing and the click callbacks behaving as before.